The furnished-apartments tests only cover the happy path: a successful registration with photos, and the listing and viewing flow. Nothing checks what the registration and list screens do when things go wrong. Several things need coverage. The camera should not open when its permission is denied. A gallery reply without an image should leave the photo slot empty, while a real pick still fills it. A registration with no reachable backend should close its saving dialog and show "error". An empty list should close its loading dialog. These paths can break without anyone noticing, and the plain apartments screens need the same checks.

Right now the furnished-apartments test class has one registration test. It builds RegisterApartmentsF inline from an intent carrying the extras that LocationPickerClickListener sends: coordinates, dirname "dir1", count 2, name "Amna", title "Nile Flat", phone, country and user id 1. The new tests need the same screen, so I'll move that intent and the Robolectric setup into a private static register() helper. That keeps the extras in one place, and the existing test becomes shorter without changing what it does.

The first new case is photos with the camera permission denied. I deny CAMERA on the application shadow, click the imageView1 slot and choose item 0 in the picker AlertDialog. The assertion I can make is that the last activity the screen started is not an ACTION_IMAGE_CAPTURE intent, so the camera only asks for permission. Choosing item 1 opens the gallery. If the gallery replies RESULT_OK with an empty Intent, photoBitmaps[0] should stay null and the screen should not fail on a missing URI. After that, a normal pickPhoto on the same slot should fill photoBitmaps[0]. That shows a blank reply doesn't leave the slot unusable.

Peeking at the next started activity is fragile once a permission request may come first. Listings.pickPhoto currently takes getNextStartedActivity(), and a permission request would probably take that place. So the shared Listings helper needs a lastStarted(activity) that drains the queue and returns the last intent, and pickPhoto should use it. The same call serves my assertion about the camera choice. I'd rather fix it in the shared helper than work around it in each test. The plain apartments test uses pickPhoto as well.

The second case is a failed registration. I deliberately skip backend.start(), so the request has nowhere to go. I fill space, price, details, rooms and WC the same way the successful test does, then call edit(null). After that I grab the latest dialog, which should be the saving progress dialog, and idle with BackendRule.idleUntil until it stops showing. Then I assert that the latest toast reads "error". Waiting on the dialog instead of a fixed delay keeps the test tied to the task actually finishing. If the dialog never closes, idleUntil should fail the test, and that is exactly the hang I want to catch.

The third case is an empty list. With the backend running but no listings, I open NewsListActivityAfMain with numbers1 set to "$". I wait for the loading dialog to close and assert that the newsList RecyclerView's adapter has zero items. That covers both the dialog closing on an empty response and the adapter coping with no rows.

The plain apartments test class should get the same three tests against RegisterApartments (its bitmap array is mBitmap, and it needs only a price) and NewsListActivityAMain. I'll add the needed imports: Activity, Dialog, MediaStore, AlertDialog, View, ShadowDialog, ShadowToast, and the assertNotEquals, assertNotNull and assertNull assertions. The map tests also gain error cases for listings removed from the server meanwhile. Those should go in alongside, since they rely on the same toast-and-dialog pattern.